Leaving the game from its home screen, or closing the ranking, does not fully stop those screens. The home screen's logo and offer animations and its countdown probably keep running after the activity is destroyed. The ranking keeps following the database, so a later change to the "ranking" data still updates the closed list and the player card, and its background work is never cancelled. Once a screen is gone it should stop all of this. Left running, it wastes work and can touch views that no longer exist.

In RankingActivity, each access to coroutineContext builds a fresh CoroutineScope(Dispatchers.Default) with its own job. Nothing launched from the activity is cancelled when it is destroyed. The adapter is never told to stop listening, and the value listener added under ranking/uid for the player card is never kept or removed. The home screen of the game probably has the same fault: it starts animations on the logo and offerLayout views and a countdown on timerTextView, and nothing stops them in onDestroy. How those are started there still needs a look.

For the ranking, I will keep one Job and make the context Dispatchers.Default plus that job, then cancel it in onDestroy. A per-access scope has nothing to cancel, so that form cannot stay. onDestroy also calls mAdapter?.stopListening(). It removes the saved userCardListener, but only when GameCompanionObject.user is set, because the reference path needs the uid. setupAds runs off the main thread, so I will move the adView.visibility change inside its withContext(Dispatchers.Main) block. A late view update should not come from a background thread. In the game activity, back-press and destroy must cancel the animations and the countdown.

The tests fix the outcome. After onBackPressed and pause/stop/destroy, the test clears the shadows' animations and idles the main looper for four seconds. Neither view may get a new animation, and the timer text must not change. For the ranking, clearing "ranking" after destroy must leave 25 items and the card visible. In the existing life test, I will add waitUntil { true } after the sleep, probably to flush pending main-looper work before the assertion.